DOMAIN_TOC's get() stores its tree builder in a local typed as the concrete SectionTreeDefinitionBuilder. Probably the builder's fluent calls hand back the generic abstract builder type, so that local can't hold their results. get() should build the same domain table-of-contents tree as intended, with no behaviour change.

In get(), the local `builder` is declared as SectionTreeDefinitionBuilder and is then built up step by step: notApplicableTo for SUBSTANCE, MIXTURE and TEMPLATE, plus one identification node per kind. My reading is that those chained methods return AbstractSectionDefinitionBuilder<SectionTreeDefinition>, not the concrete subclass. If so, assigning their results back to the narrower local fails to compile, or would need a downcast. I could cast every intermediate result, but that is noisy and breaks if the hierarchy moves. I could also collapse everything into one fluent chain, as the CLP_PCN_ICG supplier does, but that is a bigger rewrite of a method that deliberately keeps a variable. Widening the declared type to the generic abstract builder, and importing it, is the smallest fix that leaves the calls untouched.

I still need to confirm that the final build call on the abstract type yields a SectionTreeDefinition, so the return type holds. A test should check that get() produces a tree whose identification nodes match the three kinds named in the comment. It should also confirm that SUBSTANCE, MIXTURE and TEMPLATE stay not applicable.